The method that turns selected repair items into repair project infos in SelectRepairProjectActivity, buildRepairProjectInfos, is hard to read. Its locals are named arrayList2 through arrayList5, and its loop counters are i2 through i4. A reader cannot tell which list holds the items not yet matched, which holds the result, and which is the submitted project list, so it is easy to misread the matching and conversion logic. I want clear, descriptive names throughout the method, with behaviour exactly unchanged: same matching, same conversion, same output order.

Right now buildRepairProjectInfos clones the incoming list of RepairProjectItemBean. It then walks this.repairProjectList, and for each submitted project it looks for a selected item whose getRepairProjectId matches. On a match it removes that item from the clone, adds the submitted project to the result, and breaks. Every item left in the clone is then converted into a fresh RepairProjectInfo. That conversion copies components limit, id and name, copies hours, price and hours price only when they are non-null, and copies the project and pay type fields. It sets the repair employee only when selfFactory is true, and it builds a ComponentInfo for each component in the item's list. The logic is fine. The problem is that the names say nothing about roles. arrayList3 is really the set of items still unmatched, arrayList2 is the result, arrayList4 is only an alias of this.repairProjectList used for the null and size guard, and arrayList5 is the component list for one project.

I will rename by role. The result becomes repairProjectInfos, the clone becomes unmatchedItems, the alias becomes submittedProjects, and the component list becomes componentInfos. The loop counters become projectIndex, itemIndex and componentIndex. I will leave the outer while counter as i, because it is declared before the branch and only walks unmatchedItems, so the name is already clear enough in context.

The code itself suggests a deeper cleanup. I could use submittedProjects inside the loop instead of this.repairProjectList, turn the while into a for, pull unmatchedItems.get(i) into a local, or replace the nested loops with a map keyed by project id. I am choosing not to. Any of those could subtly change behaviour or make review harder. A pure rename can be checked by eye, and the existing comments about seeded id-only beans and the break still describe the code accurately. So the loop keeps reading this.repairProjectList directly, even though the guard now reads submittedProjects.

A few behaviours must survive as they are. The removal still calls remove with the element object rather than the index. The break still prevents iterating further over the list that was just modified. Each submitted project still consumes at most one matching item. The id comparison still uses ==. If getRepairProjectId returns a boxed type that matters, but the rename does not touch it. The unchecked raw ArrayList cast on clone stays as well. Output order stays the same: matched submitted projects come first, in submitted order, followed by the converted unmatched items in their remaining order.

Since these are all locals, nothing outside the method needs to change. I should still check that no other method in the class happens to declare a field or local with one of the new names in a way that shadows something. Field reads keep their this. prefix, so there is no risk of collision with this.repairProjectList, this.selfFactory or this.empName.

A test should pin the behaviour before and after. Use a submitted list with one project whose id matches one of two selected items. The result should contain that exact submitted instance first, then a new info built from the other item. Null hours, price and hours price should leave those fields unset on the new info. The repair employee should equal empName only when selfFactory is true. The components should be converted one to one. A null or empty repairProjectList should convert every item. Duplicate ids in the selection should match only one item per submitted project.